The link dialog does not build. Its lookups of the second and third link views and of the text view in the "no market app" toast are not null-handled. The toast also looks up its text under an id that needs to change. The dialog should compile, both links should respond, and the toast should show the message.

In its constructor, LinkDialog attaches a LinkClickListener to secondLinkView with code 0 and to thirdLinkView with code 1. In the fallback path it inflates layout 2131558511 with no parent and sets noMarketApp on a TextView found by R.id.toast_text. In Kotlin these findViewById calls probably return nullable types, so calling setOnClickListener or setText on them directly does not compile. I am adding !! rather than ?. because these views are part of the dialog and toast layouts. If one is missing, that is a layout bug. It should fail loudly, not leave a link dead or a toast blank.

For the toast, I am switching the lookup to R.id.layout_show_message_text_view. Other call sites that inflate the same 2131558511 resource look up R.id.toast_text, so I still need to check the layout and confirm which id its TextView actually carries. A test should open the dialog, tap each link, and check that it reaches LinkClickListener with the right code. It should also check that the no-market toast inflates and shows noMarketApp without a null crash.